The thumbnail loading in GridAdapter's getView copies the current item and its view holder into extra local variables just so the nested Picasso retry callbacks can use them. These duplicate names make an already deeply nested retry chain harder to read, and readers have to check that the copies and the originals always mean the same thing. The retry callbacks should refer to the item and view holder directly, with the loading and fallback order staying exactly the same.

Right now, once the null checks on parent, its context and viewHolder pass, getView stores viewHolder and item in finalViewHolder and finalItem. It then starts a Picasso load of item.getThumbnail() with a grey placeholder. Each error callback starts the next retry: getThumbnail() again, then getThumbnail2() resized to 480 by 720 and centre-cropped, and finally getImage_url() with the same resize. The nested retries read the final copies, while the first load reads item directly, so the same object goes by two names within a few lines.

I want the anonymous Callback bodies to use item and viewHolder themselves and to drop the two copies. The callbacks already use parent directly, which probably means captured locals are accepted here as long as they are effectively final. I can't assume that for item and viewHolder, though. viewHolder may be assigned on both the inflate branch and the recycled-view branch, and item may be reassigned earlier in getView. If either is assigned more than once, the capture won't compile, and I'd have to restructure that assignment rather than bring the copies back. So I need to check how both are declared and assigned before relying on this.

Nothing else should change. The URLs, placeholder and error drawables, resize and centerCrop calls, the retry order, and the null guards before each retry all stay as they are. A quick check is to scroll the grid, including on recycled views, and confirm that thumbnails still load and fall back in the same order.